The UI tests for the credentials screens, the OTP step, the change-password dialog and the guardian form press buttons and fields by calling performClick directly. That fires the click listener even when a real user could not tap the view, for example when it is disabled, hidden or not clickable. A test can therefore pass while the screen is actually blocking the user. Clicks in these tests should behave like real taps and fail loudly when the view cannot be tapped. The steps and assertions of each test should stay the same.

Every test in this group reaches into a binding and calls performClick on the view. This includes the nameInput and phoneInput fields that open the edit-contact fragment or the change-password dialog, the submit buttons, the errorText and errorView views, the AlertDialog positive button, the resend text and the RadioButton and pick button in the degree sheet. On Android, performClick calls the OnClickListener without checking whether the view is enabled, visible or clickable. So these tests show that the listener works, but not that a user could reach it. EditContactInfoFragmentTest already asserts binding.button.isEnabled() by hand before clicking, which shows the gap is known. It is just not closed everywhere.

I want one shared entry point on AppSession, a tap(View) helper, and every test calls it. I prefer this to scattering isEnabled and isShown assertions next to each click, because those are easy to forget on the next test. One helper keeps the rule in one place. The helper should refuse, with a clear failure, a view that is not attached and shown, not enabled, or not clickable, and otherwise perform the click. I still need to check whether Robolectric's checked click on the view shadow already does this well enough to delegate to it.

The edge cases are the views that are not plain buttons. The etField inside the custom input views is an EditText that opens an editor when clicked, so it must really be clickable in the form's layout. The AlertDialog button and the views in the bottom sheet live in another window, so any "shown" check has to work for dialog windows and not only the activity. The RadioButton inside the RecyclerView must be laid out. The resend case in EditContactOtpFragmentTest needs a closer look. The first tap is expected to leave the sent code unchanged. If the resend text is disabled during the countdown, a strict helper will fail there. In that case the test should assert that the view is not tappable instead of tapping it.

These test classes change together: the credentials errors tests, ChangePasswordDialogFragmentTest, EditContactInfoFragmentTest, CredentialsActivityTest, EditContactOtpFragmentTest and PlayerGuardianActivityTest. After the change, each test should still pass with its existing assertions. A small check of the helper itself should show that it refuses a disabled view instead of firing its listener.